The feedback screen's click handling for removing an uploaded file casts the activity binding to the old `FeedbackBinding` class from the `app.binding` package. The project is moving its screens onto the binding classes generated under `com.renlefen.create.databinding`. Until this handler follows, the feedback code refers to two different binding types for one screen. Removing an attachment must keep working exactly as it does now. It should drop the tagged row from the upload container, update the file count text, and show or hide the add-file button around the limit of five.

In `MultiCaseClick`, the remove-attachment case finds the row view in `uploadContainer` with `findViewWithTag`, using the bean's hashCode. Because `findViewWithTag` compares with equals, the boxed Integer matches the tag. The case then writes the formatted `file_append` string into `fileCountText`. Finally it compares `uploadItems.size()` against 5: at five or more, `addFile` is faded out with `fadeOutToGone`; below five it is faded back in with `fadeIn`. Every one of these view accesses goes through a cast of `it.getBinding()` to `FeedbackBinding`. That cast is the problem. The activity is moving to `ActivityFeedbackBinding`, and if the activity now hands out that type, the old cast probably fails at runtime.

I could wrap the binding in a helper or pass the views into the listener. Both would change how the handler is wired, and this is a type migration. The smaller move is to swap the import and the five casts and leave the logic alone. For that to compile, `ActivityFeedbackBinding` needs fields named `uploadContainer`, `fileCountText` and `addFile`. `DialogActionClickListener` needs `countText` from the same class, so I add those fields and resolve them with `findViewById` on the root view. The same rename also touches `CreatorFragment` and the paint-style click handler, which move to their own generated bindings.

Any field lookup by id returns null if the layout lacks that id. I still need to check that `upload_container`, `file_count_text`, `count_text` and `add_file` exist in the feedback layout. The `checkNotNullExpressionValue` call on `addFile` would surface a missing one. A test should remove an attachment from a list of five. It should check that the tagged row is gone, that the count text shows the new size against 5, and that `addFile` fades back in.